When a pull-to-refresh on the red-envelope income list fails, the current page position is already lost. A later load-more then asks for the wrong page and duplicates or skips rows. The page position should only change when the refresh actually succeeds.

Right now onRefresh sets pageNum to 1 and isRefreshing to true, then calls loadIncomeList, which sends pageNum as the page. The comment already says the old rows are cleared only when the reply succeeds, and onSuccess does clear incomeList only when isRefreshing is set. The counter, though, is reset before the request goes out. If the refresh fails, the list still holds rows from several pages while pageNum says 1, so the next load-more requests the wrong page. The fix is to stop touching pageNum in onRefresh. The request asks for page 1 whenever isRefreshing is set and uses pageNum otherwise, and pageNum is reset to 1 together with the clear in onSuccess. That makes the counter and the list change together.

I keep isRefreshing as the only signal. The other option, saving pageNum and restoring it on error, means bookkeeping in every failure path. Any code that increments pageNum after a success probably runs after this reset, but I still need to check where it happens. A null-data refresh still resets pageNum along with the emptied list, which stays consistent. A test should show that a failed refresh keeps both pageNum and the rows as they were, and that a successful refresh gives page 1 with a fresh list.